Turning a file: location into a File currently returns a wrong path whenever the URL contains escaped characters such as %20 for spaces, so repositories in directories with spaces or other special characters cannot be found. The resulting File should point to the real decoded path, and well-formed locations should keep working.

Today toFile in CicFileLocation builds a URL from any location that starts with "file:" and wraps its getPath() in a File. getPath() returns the path still in its escaped form, so "%20" stays literal and the File names a directory that does not exist. Converting the URL to a URI and using the File(URI) constructor decodes those escapes. I prefer that over hand-decoding with URLDecoder, which would also turn '+' into a space and corrupt legitimate file names.

The URI route has its own failure cases. toURI throws URISyntaxException when the URL text isn't strictly valid, for example a raw space or backslash. File(URI) throws IllegalArgumentException when the URI has an authority, a query or a fragment, or is not hierarchical. In both cases I fall back to the current getPath() behaviour, so nothing that works now gets worse. The MalformedURLException handling stays as it is. Tests should cover an escaped space that decodes correctly, a plain path that is unchanged, and an invalid URI that still yields the raw path.